Deleting local data from the home screen's settings fails whenever the cache folder holds subfolders. Each entry is removed with a plain delete, and that cannot remove a folder that still has contents. The error listener then fires. Users should be able to clear everything, nested folders included, and get the success message.

DiskFileCache's clear routine lists the direct children of cacheDir and calls file.delete() on each one. If any delete returns false, it reports listener.onError with that path and returns, and it only reaches onSuccess(Boolean.TRUE) after every child is gone. File.delete() refuses a directory that is not empty. So once the app keeps anything in a subfolder of that directory (probably downloads or other stored data), deletion fails on the first such folder and the user sees an error.

My plan is a small recursive helper, deleteTree. It deletes a directory's children depth-first and then the entry itself, and it stops at the first failure so the existing onError path still names a path. For a plain file, listFiles() returns null, so the helper falls straight to delete(). I don't reach for java.nio's Files.walk, because this way keeps the boolean contract the loop already relies on. A test should sign in, confirm the deletion dialog, and check both the success toast and that the files dir ends up with no entries.